LinkMajorIncidentsViewModel and many other classes (use cases, repositories, transformers, DAOs) cannot be built by the dependency injection graph on their own. Each one needs a hand-written provider. Make these classes constructor-injectable so that the graph can create them directly. This cuts module boilerplate.

LinkMajorIncidentsViewModel already declares an explicit constructor. It takes IncidentsRepository and two Scheduler parameters qualified with @Io and @Main. The constructor carries no javax.inject.Inject annotation, though, so the DI framework cannot build the class itself. Something has to construct it by hand, probably a module provider method. The @Io and @Main qualifiers suggest injection was always intended. Adding @Inject to the constructor lets the framework resolve those three dependencies directly, and the qualifiers keep the two schedulers apart.

I'm making the same change across many classes. Classes that have no parameters get an empty @Inject constructor(). Internal classes keep their visibility. Once this is done, any existing @Provides methods for these types would become duplicate bindings. I need to find and remove them, or confirm they are still needed, for example where a binding is to an interface and must stay. The check that matters is that the component graph compiles and still supplies this view model with the correct Io and Main schedulers.